The bottom-tab click listeners in the main screen, including MainFragmentSelectClickListener, carry needless ceremony: they copy the activity field into a local and hold the fragment manager in its own variable. This makes them harder to read. Behaviour must stay exactly the same.

In MainFragmentSelectClickListener.onClick I first copy this.activity into a local MainActivityH that shadows the field. I then call resetSelectionViews, fetch the support FragmentManager into its own variable, and begin a transaction that replaces R.id.container with a new ChatThumbFragment. After the commit I hide notSelect4. Neither local adds anything. The field already holds the activity, and the manager is used only once. Dropping both and chaining getSupportFragmentManager().beginTransaction() says the same thing, and the FragmentManager import is then no longer needed.

Order is the one thing I must keep. The reset still has to run before the visibility calls so the tab's own settings win, as the existing comment says. The transaction also stays before the binding updates. I am applying the same cleanup to the sibling tab listeners and a few callbacks so they all read alike. A test should check that a click shows ChatThumbFragment in the container and leaves notSelect4 GONE.